The feature tour misbehaves in three ways. When the card does not fit below its target and flips above it, the arrow turns to point down but stays under the target, and if it was hidden by an earlier layout it stays hidden. A card taller than the screen minus its margins crashes the clamp on its top margin instead of staying on screen. Dismissing an older tour also wipes the shared instance even when a newer tour has replaced it. The arrow should sit between the card and its target, tall cards should not crash, and dismissal should leave other tours alone.

When the card is placed, there is room below and above the target, and there are three branches. If it fits only above, the code sets topMargin above the target and rotates the arrow 180°. But it never touches the arrow's own topMargin or visibility, so the arrow stays wherever it was last put, usually below the target. If the previous pass went through the "neither side has room" branch, the arrow also stays hidden. In positionArrow, the arrow's topMargin is always targetRect.bottom plus 8 dp, no matter which way it points. That is why a flipped card gets a downward arrow sitting on the wrong side of the target.

My fix is to place the arrow in each visible branch. In the "above" branch I make it visible and put its top at targetRect.top - cardMargin - arrowHeight. In the normal branch I put it at targetRect.bottom + cardMargin. I will do this through a small helper that only writes the arrow's layoutParams when the top actually changes. That follows the existing card logic, which compares against `before` and only reassigns layoutParams when something moved, so I don't trigger extra layout passes. In positionArrow I also check the rotation: at 180° the top becomes targetRect.top - 2 × gap, otherwise it stays bottom + gap. The density-2 example in the comment still holds for the unflipped case. Both places now write the arrow's topMargin with slightly different formulas, so the order in which they run still needs a look to be sure the card-placement value is the one that wins.

The crash comes from coerceIn(cardMargin, screenHeight - cardHeight - cardMargin). When cardHeight is greater than screenHeight - 2 × cardMargin, the upper bound is below the lower one and coerceIn throws. I could special-case that, but chaining coerceAtMost with the upper bound and then coerceAtLeast(cardMargin) behaves the same when the range is valid and simply settles on cardMargin when it isn't. Pinning the top edge is the sensible fallback for an oversized card.

For the instance holder, dismiss calls clearInstance() in two places, once inside the animation-end path and once directly. If a new tour has been created while an old one is animating out, the old one nulls out the new reference. I'll add an overload that takes the instance and clears only when instanceRef points to that same object (identity comparison), and switch both dismiss calls to it. The no-argument version stays for any callers that really mean to reset.

Tests should cover five things. A flipped card leaves the arrow visible, rotated 180° and above the target. An unflipped card keeps the arrow at bottom + cardMargin. An arrow hidden by the centred branch comes back when a later layout flips it above. A card taller than the screen minus two margins does not throw and ends with topMargin equal to cardMargin. Dismissing an old helper after a new one is registered leaves the new instance in place.